Saving the edited profile uses a clumsy class-based coroutine block, SaveUserProfileCoroutine, passed as the block argument to launch. The same save is called that way from the profile-creation screen too. Saving should read as a plain suspend call so these handlers are easier to follow and maintain, with no change in behaviour.

Today EditProfileHandler builds the SmartSwitchUser and, if it is non-null, hands a SaveUserProfileCoroutine instance to viewModel.viewModelScope.launch(Dispatchers.IO, block = ...). It then calls fragment.navController.goBack() without waiting for the save. The block object is an odd form. CreateProfileHandler uses the same pattern for both its create path (SaveUserCoroutine) and its update path. I'm replacing these with top-level suspend functions, saveUser and saveUserProfile in app.quabebex.tasks, called from an ordinary lambda. That way call sites are idiomatic and the functions can be reused or tested directly.

Behaviour must stay the same. The save still runs on the IO dispatcher in viewModelScope, so it outlives the screen, and navigation still does not wait for it. The existing comment stays true. The edit handler's import has to change, along with CreateProfileHandler's imports and calls. Any other callers of the old classes need a look. A test should check that saveUserProfile persists the user through the view model when called with a user.